The barcode entry dialog in the scanner screen no longer lines up with the rest of the project. It refers to the MaterialEditText validator type by an unclear name, b_2, instead of the library's METValidator. It also imports ActivityHost from app.ui.util and calls isClosing(), while the other dialogs now use ActivityHost from app.ui.helpers and its isBusy() check. The dialog should build against the current library and helper package and behave as before. A filter that is also a validator still checks the typed barcode, and nothing opens while the host activity is busy.

Today BarcodeDialog.show takes a BarcodeFilter and checks whether it is also an instance of b_2. If it is, the filter is cast and passed on as the validator. Otherwise the dialog opens with a null validator. In setupWindow a non-null validator goes to the MaterialEditText through addValidator before focus is requested. showInternal first casts the activity to ActivityHost and returns without showing anything when the host reports it is closing. The dialog instance is not kept.

The trouble is the names, not the logic. b_2 is unclear as a type name. What addValidator accepts is the library's METValidator in com.rengwuxian.materialedittext.validation, so the field, the instanceof test, the casts, the constructor and showInternal all need to use that type. The host interface is now used from app.ui.helpers, and the check the other dialogs call is isBusy(). ScannerSettingsDialog and AddHomeButtonDialog make the same switch, and this file has to follow them. I keep the instanceof-and-cast approach rather than wrapping the filter in an adapter, because a filter that already is a validator is exactly what the code tests for. A wrapper would add indirection and change nothing.

One point needs care. Moving from isClosing to isBusy may not mean the same thing. I still need to check ActivityHost.isBusy to confirm it covers the closing case, so the dialog still refuses to open while the activity finishes. The comments in showInternal and ScannerSettingsDialog still speak of "closing", and they probably want a look once the meaning is clear. I update the comments that named b_2 so they refer to METValidator. Behavior for a filter that is not a validator stays the same: the validator is null and setupWindow skips addValidator.

A test should cover three cases. A BarcodeFilter that implements METValidator has that same object added to the edit text. A plain filter opens the dialog with no validator. A host whose isBusy returns true gets no dialog. The callback and the text_barcode title passed to the ValidatedDialog super constructor stay as they are.